FlowLayout mishandles two common cases. Adding a child with plain ViewGroup.LayoutParams instead of margin params breaks it, because it assumes margin params. Children set to GONE are not drawn, yet they still take up width when rows are broken, so later children wrap early and leave gaps. Hidden children should take no space, and plain params should just work.

Today onLayout and onMeasure walk every child and cast its params to MarginLayoutParams. So a child added with plain ViewGroup.LayoutParams probably fails on that cast. I want checkLayoutParams to accept only MarginLayoutParams, so that addView converts other params. That relies on a generateLayoutParams(LayoutParams) override that returns margin params, and I still need to confirm one exists. GONE children are skipped at placement, but the row-breaking pass in onLayout still adds their measured width, and onMeasure still measures them. Skipping them only at placement is not enough. Both loops have to leave them out entirely, and the placement comment should then say so.

The catch is in onMeasure. The loop probably closes the final line when it reaches the last index. If I just continue on a GONE child at that index, the last line's width and height would never be added. So before continuing I fold lineWidth into width and add lineHeight to height. A test should add three 100-wide children with the middle one GONE at width 250, then check that the third sits at left 100 and top 0.